The calendar bar chart renderer refers to chart library classes through short, unclear type names such as `m9.a_2`, `u9.e` and `q9.a_2`, not through the charting library's public types. The same holds in the other chart renderers and views. This makes the code hard to read and hard to check against the library. The renderer should use the library's real animator, bar data and data-set types, and its behaviour should stay exactly the same.

Right now CalendarBarChartRenderer's constructor takes its animator as `m9.a_2` and passes it to the BarChartRenderer super constructor. In the highlight loop, it casts `chart.barChart.getData()` to `q9.a_2`, reads the data set into a `u9.e` variable through `d(xValue)`, and gets the entry through `h(highlight)`. As far as I can tell, these names stand for the library's ChartAnimator, BarData and a data-set interface. The sibling renderers (HighlightBarRenderer, LineChartHighlightRenderer, CandleHighlightRenderer) and StockInfoView are getting the same mapping, so I keep this file consistent with them. I import ChartAnimator, BarData and IDataSet, and use them in place of the odd names.

I only rename types. The method calls `d`, `h` and `e` stay as they are, because changing them is a separate concern and could change behaviour. For the local I pick IDataSet and not IBarDataSet, since I only need `e(BarEntry)` here. The entry is still cast to BarEntry before the null check, which is the same order as today. Whoever constructs this renderer now has to pass a ChartAnimator, so the call site in CalendarChartManager needs a look. A compile check of the project plus a quick manual check of the calendar highlight drawing should be enough to confirm nothing changed.